Some local variables and parameters in the collection adapter have vague or meaningless names, such as the distance helpers `las` and `dou` and the delete listener's constructor parameter `i`. This makes the distance formatting and delete handling harder to read. They should get descriptive names, with behaviour left unchanged.

In `getView`, a distance over 1000 is divided by 1000 into a local called `las`. It is then rounded to two decimals via `Math.round(x*100)/100.0` into `dou` and concatenated with "km". Anything up to and including 1000 keeps the 米 suffix. The names say nothing about metres versus kilometres, so I'm renaming them `km` and `roundedKm`. The arithmetic, the `> 1000` comparison and the string building stay exactly as they are. The existing comment already explains the formatting rule, so it needs no edit.

`OnDeleteListerExt` takes `int i` and stores it in the field `positon`. I'm renaming the parameter to `position`. I'll leave the misspelled field and the class name alone for now, because they are probably referenced elsewhere and the parameter rename is local. This is a pure rename, so a test would only need to pin the existing outputs: 1234 gives "1.23km", and 1000 gives "1000米".